The novel ad video controllers and mask presenters call player methods (isComplete, getDataSource, getInfo, setMute, isPlayingState) that no longer match the player's current method names. Callers must be brought in line with the player's API so the code compiles and keeps its behavior.

In NovelAdVvController, three places ask the player whether it has finished through isComplete(). The first is the refresh path, which runs for a playing, paused or finished player. The second is the online attach branch, where a finished player is not restarted. The third is the offline branch, where listeners are set only for a player that has neither finished nor paused. The player's completion query now goes by isCompleted(), so each call switches to that name and the conditions stay as they are. I'm only renaming. I add no wrapper or alias, because the other callers move to the new names too.

The same rename runs through NovelAdVideoController and NovelAdVideoMaskPresenter. In the mask presenters, getDataSource()/getInfo() becomes getVideoSource()/getPlayInfo(), setMute becomes setMuted, and isPlayingState becomes isPlaying. I should grep for any remaining uses of the old names. A build is the main check. A test could assert that a completed player still gets refreshed and is not restarted on reattach.